In the region filter on the notices list, picking a city and then switching to a different province without picking a new city keeps the old city in the search. Results stay limited to the old city. Switching province should drop the earlier city, so the list shows notices for the new province.

In the province row's click handler in ActiveActivity, position 0 (nationwide) clears both province and city on noticeSearchModel. Any other position only sets the province id and loads that province's cities into lv_city. If a city was chosen before, it stays set. When the popup is then dismissed without choosing a city, the search combines the new province with a city from another province. A notice in 深圳 then stays hidden after switching to 广东. The fix is to call setCity("") whenever a province is chosen. Choosing a city afterwards still sets it as before. I clear it in the handler rather than at search time because the model should never hold a mismatched pair.

EntertainerActivity has the same handler and bug for artSearchConditionModel and needs the same one-line fix. The comments there should also be updated. The test should pick 北京 then 北京市, then pick 广东 and dismiss through space_view, and check that the 深圳 notice shows up again. A matching test for the artist list uses 上海.